Every time the display options are changed in the options dialog, the list reloads, but the cursor it replaces is never closed. Repeated toggling leaks database cursors and can trigger warnings or resource exhaustion. Reloading should release the old cursor.

The dialog's click handler has two branches. The first saves the show flags and assigns a fresh result of loadOrders to activity.cursor. The second updates pokazZamawiane and pokazCenyInd and calls odswiezListe. Both then hand activity.cursor to the list adapter through swapCursor. swapCursor returns the previous cursor and does not close it, and the return value is discarded here, so the old cursor stays open. In the first branch activity.cursor has already been overwritten, so nothing else holds a reference that could close it later.

changeCursor installs the new cursor and closes the old one, which is what both branches need. Keeping swapCursor and closing its return value would work too, but it is more code for the same result. One edge case needs a look. If odswiezListe already puts its cursor on the adapter itself, calling changeCursor with that same cursor should probably do nothing and close nothing. That is worth checking, along with whether any other code still uses the replaced cursor. A test should toggle options several times and assert that each earlier cursor ends up closed while the current one stays open.